The fragments that react to the hardware throttle each implement the throttle-target contract under different method names, and the audio adapters they drive have drifted too. The hot-audio tab no longer matches what the throttle manager calls or what its adapters offer. The throttle contract and the adapter APIs have been settled, and this fragment needs to follow them. The behaviour must stay the same: the throttle still moves and clamps the style tab, the sidebar letters still jump to the right audio, and playback still stops when the tab is hidden or paused.

Right now this fragment overrides `selectTabClamped`, `onFinishRequested` and `onTabSwitched`. Its sibling fragments use yet other names for the same three callbacks, such as `onThrottleValue`/`onThrottleEnd`/`onThrottleStep` and `scrollToPosition`/`stopPlayback`/`setSelectedPosition`. The throttle target interface now uses one set of names: `limit`, `commit` and `send`. The other fragments move to those names together with this one, so these overrides have to be renamed to match. The adapter calls in this file are stale as well. `audioAdapter.indexOf` becomes `getItemIndex`, `styleAdapter.setSelection` becomes `setFocusedPosition`, and `audioAdapter.pause` becomes `stopPlaybackIfPlaying`. That last name suggests the adapter itself now checks whether anything is playing. I should probably confirm that, so hiding an idle tab stays harmless.

I only rename things here. I am not adding bridging methods under the old names, because the old names differed from fragment to fragment. Shims would keep that split alive instead of removing it. The method bodies stay the same. For `limit`, a position above `styleAdapter.getItemCount() - 1` is clamped to that value, then it is focused, scrolled to and returned. Otherwise the requested position is used directly. `commit` still calls `ThrottleManager.getInstance().restorePrevious()`. `send` still calls `styleAdapter.selectStyle(position)` and makes `audioAdapter` the throttle target. In the sidebar letter handler, the result of the index lookup is still checked with `middlePosition > -1` before scrolling, so I need to confirm that `getItemIndex` still returns -1 when the item is missing.

Other callers of the old adapter names across the project still need a look, since a stale one would simply fail to compile. A test should check three things. When `limit` gets a position past the last style, it returns the last index and focuses it. A sidebar tap on a letter scrolls to the first audio with that pinyin initial. Hiding or pausing the fragment stops playback.